The Home screen is only a stripped-down copy of the app's real home. Its top bar has just a text title and a hand-built menu. Rows are plain text: a tap opens the config, but there is no delete button and no long press to copy a folder onto another placed widget. Tapping a gallery template runs its own copy of the "copy to" dialog. Home should behave like the full screen: logo, add and menu actions, full rows with delete and copy, and the gallery tap going through the same shared action path.

Right now HomeVM.onItemClick builds its own dialog. It parses the template's configStr into a Config, offers "copy to new" and "copy to exists" through InsetAlertDialog, and wires in DialogClickHandler, with ItemClickAction kind 7 for the first choice and a lambda calling copyConfigToExistsWidget for the second. The KDoc says this is HomeActionHandler case 0 with its logic copied into the tap, and that case 0's callback (kind 4) was still missing. Home now takes its bar actions and delete/copy handlers from HomeScreenLambda and the HomeActionHandler cases. So I want the gallery tap on that same path. onItemClick becomes a one-liner, HomeActionHandler(context, this, 0)(item). The copied dialog and its two imports can go, which leaves one place that decides what "copy to" does. I keep copyConfigToExistsWidget public because case 0's second choice, and probably case 3's long-press copy, still call it. I still need to check that HomeActionHandler case 0 really offers both choices and calls back into the VM as the old code did.

The same work changes other places. ConfigHomeContent takes onDelete and onCopy and draws ScreenComposables.ModelItem rows. The lowered wrapper passes those handlers through. HomeScreen drops HomeMenu for HomeScreenLambda kind 1. HomeScreenTest should check that a template tap still opens the config screen with its config, that the bar's add opens the new-widget sheet, and that a folder is copied to another placed widget and deleted from its row.